The section adapter's tool icon loading, for banner items of type "doctorDeatails", calls Glide through unclear names such as i_2.v, c_2, E, N, J and p. Nobody can tell what each call does or keep it in step with the rest of the app's image code. This branch should use Glide's ordinary public API and keep the same result: the same placeholder, error image, caching and avatar shape.

Today, when the item's skip page is "banner" and its banner type is "doctorDeatails", the adapter builds a c_2 request from i_2.v(context).m(toolIcon). It then makes separate calls to E, N and J (both N and J take zx_img_tx_n), G with DiskCacheStrategy.ALL, T with an AvatarTransform, and finally p(iconView). The same kind of move to readable names is going on in other screens. From those, and from the arguments each call takes, I read the mapping as follows: v is with, m is load, E is centerCrop, N is placeholder, J is error, G is diskCacheStrategy, T is transform and p is into. I'll switch the imports to Glide and RequestBuilder so this file compiles against the same Glide API as the others.

I'll keep the separate statements on one load variable rather than chaining, so the code keeps its current shape. A raw RequestBuilder compiles but probably gives an unchecked warning. Setting a Drawable type parameter could follow later. One point still needs a look: whether transform(AvatarTransform) now replaces the earlier centerCrop instead of adding to it. The else branch, which uses ImageLoader2, stays as it is. To test it, render a doctorDeatails banner tool and check four things: the placeholder shows while loading, the error drawable shows on a bad URL, the icon is cropped to the avatar shape, and the image is served from the disk cache on reload.